The helper class in the manager package that shows toasts and formats dates is called UiUtils. Its callers are scattered across the app: the birthday import view, collect and cancel-collect callbacks, permission callbacks, message handlers and the market click listener. The maintainers want the class to carry the new name the team has agreed on. Every caller should refer to it by that name with unchanged behaviour, so the project compiles and the naming stays consistent.

Today CalendarImportBirthdayView imports cn.ralvitor.ecalendar.pad.manager.UiUtils and uses it in four places. Two call showToast with "导入失败！" when loadContacts throws a ConcurrentModificationException and isBirthdayImport is false, and the activity is finished right after. The other two call formatDate to build the date label in the contact list. That label uses the contact's year, month and day directly when calendarType is 0. Otherwise the date first goes through lunarManager.calGongliToNongli, and the results are cast to int. The class is being renamed to ViewUtils in the same package, so every reference has to follow. The import changes, and each static call becomes ViewUtils.showToast or ViewUtils.formatDate with the same arguments.

I am not adding a deprecated UiUtils alias that forwards calls. That would leave two names for one helper, and the aim is a single consistent name. The same mechanical rename applies to the other users: the market listener, the notice, collect and cancel-collect callbacks, the camera and record permission callbacks, and several handlers. Both the int resource overload and the String overload of showToast are used, so the renamed class probably needs to keep both signatures. I still need to search the project for any leftover UiUtils references, including fully qualified ones. No logic changes, so a clean build is the main check. A quick test that the birthday list still shows formatted solar and lunar dates would confirm formatDate kept its signature.